When a player opens a domain block or sets its corners, the field outline shows for a few seconds, and the block itself is masked. This is unreliable. If the player reopens or redraws the field before the earlier display times out, the old timer wipes the new outline early. Clearing one block's visualization can also restore a masked block that belongs to a different placement. The drawing and the clearing also touch player and world state off the main server thread. The visualization should last its full time, clear only what it owns, and run on the main thread.

Right now, displayField stores the per-player map of placedId to block lists in visualizations. It then schedules clearVisualization with runTaskLaterAsynchronously after displaySecs * 20 ticks. Nothing checks whether that placedId was redrawn in the meantime, so a stale timer from an earlier open clears a fresh outline. Inside clearVisualization, the mask restore is guarded only by maskedBlocks.containsKey for the player. Any clear for any placedId restores whatever block is masked, even when the mask belongs to another placement. The mask task and OpenDomainBlock's openEffects and setCorner draws also run asynchronously. That calls sendBlockChange and reads Bukkit state off the main thread, and it makes ordering between these tasks unpredictable.

I'm moving every one of these to the main thread: runTaskLater for the timeout and the mask, and runTask in OpenDomainBlock. Once all writes and reads of visualizations and maskedBlocks happen on one thread, a simple check is enough. When the timeout fires, I look up the current list for this placedId and clear only if it is the same list object (identity, ==) that this call stored. A redraw replaces the list, so the old timer becomes a no-op. I considered keeping a generation counter per placedId, but comparing references uses data that already exists. In clearVisualization, the mask restore only happens when the masked id equals placedId. I use Integer.valueOf(placedId).equals(...) so a missing entry compares safely instead of unboxing null.

The draw in OpenDomainBlock now runs on the next tick, so its doc comments should no longer say async. Tests should cover three things. Redrawing before the timeout keeps the new outline for its full duration. Clearing placement A leaves placement B's mask alone. A clear that lands within the 4-tick mask delay still finds nothing to restore.